When a request map passes through EsbXmlClient, any field whose value is not a String, such as a numeric amount, is silently dropped from the XML body. Text values containing &, < or quotes go out unescaped and produce malformed XML. All non-null scalar fields should reach the outgoing message, and text should stay intact through the XML→JSON round trip.

In the body-building loop of EsbXmlClient, scalar handling is gated on `value instanceof String`. An Integer such as an amount of 100 matches neither the array branch nor this one, so it never gets a tag. The String is also appended raw, so a remark like `A&B <"C">` breaks the XML. I'll widen the condition to `value != null` and turn the value into text with String.valueOf. Then I'll pass it through jdom's XMLOutputter.escapeElementEntities, because jdom is already used on the parsing side, and that is less error-prone than writing replace calls by hand. Escaping happens before the TxnTime split. Dates are digits, so the substring offsets are not affected. Null values are still skipped.

The converter back to JSON quotes values with a plain `"key":"value"`. The embedded quotes would then break the JSON, so it also has to switch to JSON.toJSONString. The SysHead branch seems to emit nothing for its fields at present, and that needs a look. The test should pin numbers arriving as the string "100", the special-character remark round-tripping exactly, and the header's ConsumerSeqNo.